In the charge calculations of ItemCharges, the local holding the registry's default item is called `effect`. That name suggests something it is not, so readers misread what is passed to the percentage comparison. Related code has the same kind of unclear local name. The wanted outcome is local names that say what the values are, with no change in behaviour.

In both charge methods, when `owner` differs from `current`, the code fetches `ItemRegistry.getDefaultItem()` into a `Column` named `effect`. It then looks up the `Percentage` from `owner.getDependencyInfo(current)` and computes `impact` through `value.compare(effect, effect)`. The value is plainly the registry's default item, not an effect, so the name hides what is being compared. I am renaming it to `defaultItem` in both places rather than inlining the registry call. Keeping a named local reads better, since it is passed twice to `compare`, and it keeps the lookup at one point in each block. The same kind of cleanup applies elsewhere. In `FilterSettings.matches`, `group2` holds `card.getCategory()` and becomes `category`.

This is purely a rename, so every branch keeps its current logic, including the debug path inside the null check. That path is worth a separate look, but not as part of a rename. Existing tests should pass unchanged. A useful check pins `impact` at 100 when `owner == current` and at the result of `compare` when `getDependencyInfo` returns a non-null value.